The set-schedule chart controller in smart-portfolio onboarding no longer matches the chart and cell-factory APIs it calls. Those components now use different parameter names and property accessors, so the controller does not build. The old argument labels were also misleading: the y-axis minimum was passed as "inflation", the maximum as "presentValue", and the growth rate as "maxChartYValue". The controller should build again against the current APIs, with its values labelled for what they are. Chart behaviour must not change: same bounds, same 20-year window, same 0.08 rate, and cells built only once.

Today the controller builds its schedule cells once through buildScheduleItems, passing amount, frequency and the callbacks. It reads the amount steps through getAmountSteps(), both to map a selected index to a Money2 and to find the y-axis bounds. It then sets a data set and a maxYValue on the growth chart's partial binding. The y maximum comes from adjustedFutureValue, which gets the last step as presentValue, the first step as inflation, the amount as contribution, a 20-year window and 0.08 as maxChartYValue. The names on the other side have probably moved on. The cell factory now seems to take initialAmount, initialFrequency and onAmountSelected, and to expose amountSteps as a property. The data set factory takes amount and rate. The calculator takes min, max, value, frequency, years and rate. The binding field is now yMax.

I only relabel the arguments and switch to amountSteps and yMax. The values stay the same: first step as min, last step as max, the same amount, frequency, 20 years and 0.08. That keeps the chart output unchanged. I don't reorder anything by position. Named arguments are what make this safe, because a positional call could quietly swap min and max.

The edge cases stay as they are. An empty amountSteps still gives 0f for both bounds. An index outside the steps still throws in onAmountSelected. The GrowthChartItem cast still throws if the wrong cell matches. The fragment creates the controller with viewModel::onAmountChanged, so I need to confirm that callback still fits the Money2 parameter. The Hilt wiring for the controller factory probably needs a look as well. A test should check that yMax gets the first step as min, the last as max, 20 years and rate 0.08. It should also check that an index maps to the right amountSteps entry and that cells are built only once across updates.